The background runnables that load a chapter take three HighlightDb handles named dbHandler, dbpHandler and db2Handler. Nothing in those names says which one holds highlights, which holds bookmarks and which holds notes, so each read has to be traced back to its DAO call to make sense of it. A local called note_id actually holds a count. MainActivity has the same vague naming. I want these names to say what they hold, across the runnables and their caller, with loading, matching and closing behaving exactly as before.

InitBibleRunnable is built with the activity and three HighlightDb instances. For each verse of the current chapter it does three things. It reads highlights through the first handle's highlightDao. It reads bookmarks through the second handle's bookmarkDao. It reads notes through the third handle's noteInfoDao and noteVerseInfoDao. At the end it closes all three. The only hint about which database is which is the DAO each handle gets used with. The local note_id holds the result of getCount, yet it reads like an identifier, and right below it a real noteId comes from getId. That pairing is an easy place to misread the code.

The fix is to rename and nothing more. The constructor parameters become highlightDb, bookmarkDb and noteDb, matching the database files MainActivity opens for them. The count becomes noteCount. I'm also folding the temporary data in the highlight loop into the JSONObject call. It was only used once, and dropping it removes a name that could be confused with the note loop's data. I'm not restructuring anything else. I considered merging the three handles into one database object, since all three share the HighlightDb schema. That would change which files the rows are stored in, and with fallbackToDestructiveMigration in play it could lose user data. So it is out of scope.

Nothing about behaviour should move. The highlight match still compares verse_name to verseInfo and still reads the "datas" array. Unparsable rows are still skipped, and later matches still overwrite earlier ones. The note lookup still runs only when the count is above zero. All three handles are still closed on both success and failure. The arguments are positional and keep their order: highlight, bookmark, note. Existing call sites therefore keep working as they are, as long as each one already passes them in that order.

The same renaming has to happen in LoadChapterRunnable, which has the identical parameter list and loop. In MainActivity, the locals that build the Room databases become highlightDb and bookmarkDb, and the InitBibleRunnable call uses them. While I'm there, bibleNameKey becomes markedBiblePrefs. The "Marked_Bible" preference name itself stays the same. Other callers of either runnable probably need the same tidy-up, and I'll check them.

A test should pin down that each handle is still used for its own DAO. Highlights should come only from highlightDb, bookmarks from bookmarkDb, and notes from noteDb. The test should also confirm that all three are closed even when the loading throws. Tests written against fake databases should need no changes beyond the new parameter names.